Several widget content classes, including the task list drawer, declare their modifiers with unclear short types named z1.m_2 and z1.o_2. The empty starting modifier comes from z1.m_2.a, and every chained result is typed z1.o_2. A reader cannot see that these are Glance modifiers, so the code is hard to follow and hard to check against the Glance API. The modifier variables in these files should use the Glance modifier type by its real name. Drawing behaviour must not change: the same header, list, paged rows and scroll control.

In TaskListContent.invoke, the base modifier is z1.m_2.a. From it I build listModifier with S3.d_2.y and then A2.F_2.I, called with 0.0F, 0.0F, 14.0F, 0.0F, 11. headerModifier comes from S3.d_2.H at topInset + 6.0F. The code then takes one of two branches on habitSettings.arrows. When arrows are off, it passes columnScope.a(S3.d_2.y(modifier)) to the lazy list. When arrows are on, the same fill goes to the paged rows built from take(drop(arrayList, scrollOffset), rows). All of these locals are typed z1.o_2, a name that says nothing about what they are.

The need is readability. These values are Glance modifiers: the starting value is the empty modifier companion, and each helper returns a modifier. I want each declared type to say that. I will import androidx.glance.GlanceModifier, start from GlanceModifier.Companion, and type every derived local as GlanceModifier. I am not going to rename the helpers such as S3.d_2.y, A2.F_2.I and columnScope.a. They already accept and return these values. Renaming them would reach much further, into files I am not working on here, and would raise the risk of this change. Changing only the declared types keeps the behaviour exactly the same. No argument, offset or call order moves.

The same pattern shows up in ColumnContent, WidgetFocusContent, WidgetContent and TaskCardContent. Each one has a z1.m_2.a starting modifier and z1.o_2 locals built from it, so I will update them together and keep the codebase consistent. I still need to check three things. First, that z1.m_2 really is the companion of the GlanceModifier interface and z1.o_2 is GlanceModifier itself; otherwise the assignments will not type-check. Second, that the helper signatures are compatible with the new types. Third, whether other files still use the old names.

A compile pass is the main safeguard, and I will also add a light rendering check. With arrows on and arrows off, the widget should still show the header at topInset + 6. It should show the list or paged rows with the same padding, and the scroll control should appear only when needsScroll is true.